The service configuration panel misplaces data when a configuration entry has no value. If a row's CFVALUE is NULL, that value and every later column in the row move one place to the left, so the table shows values under the wrong headings. Each column should stay aligned, with an empty cell where the value is missing.

The panel also has to keep compiling and working against the renamed database-manager, connection and dialog APIs. This covers the read-only user check, the refresh of the live connection's service configuration after editing, and the delete-confirmation dialog.

When the panel reads a result row, it fills a `result` array through a running index `j`. A Clob value is read fully through `IoUtil.readAll`, and a String is copied as is. Only those two branches advance `j`. A NULL CFVALUE matches neither, so its slot is skipped without the index moving. The next value then lands in the NULL's column and everything after it shifts one place left. The fix is a final else branch that only advances `j`. That leaves the slot as null, which the table can show as empty.

I could turn the NULL into an empty string instead. But a null slot keeps "no value" separate from "empty text", so I prefer to advance the index and leave the slot alone. Cells that still hold a real value are not affected.

The other edits follow renames in shared APIs that the rest of the project is adopting, as the sibling panels already do with `getTaskDialog()`. The read-only test moves from `getUserType` to `getUserRole`. It still compares against "USER_RO", both in `setDataset` and where the dialog is opened. The cross-update after editing casts `dataset.getManager()` to `ConnectionInfo`, which looks like the wrong object. The connection info belongs to the session, so I take it from `getSessionHandle()`. The reloaded config from `ServiceConfigDao.loadConfig` is then passed to `setUnit` instead of `setServiceConfig`. The null check on `connectionInfo` stays, so a dataset without a live session is simply skipped. The delete confirmation now uses `attachMenu` where it used `prepareDialog`. I still need to confirm that `attachMenu` does the same setup on the `ChoiceDialog` before its size and help id are set.

A test should load a configuration in which one row has a NULL CFVALUE between other columns. It should check that the NULL column's cell is empty and that every column after it holds its own value. A second case should mix a Clob value with a NULL in the same row to show that both paths keep the index right. For the cross-update, I want a test that after the dialog closes the session's connection info holds the freshly loaded configuration. When the session handle is null, no exception should be thrown. Lastly, a "USER_RO" role should still switch the toolbar to the View button and make the table read-only.